The sync code uses names that do not say what things are. On the manager, the HTTP client that fetches peer SyncInfo, runs key exchanges, confirms trust and sends pairing cancels is called `fileTransfer`, though it does far more than move files. On the router's provider, the device/peer-key store is called `clock` and the key manager is called `repository`. This misleads anyone reading pairing or routing code. Rename them so each name matches its role, and keep the behavior exactly as it is.

Right now `syncWithPeer`, `confirmPairing` and `cancelPairing` reach the peer through `fileTransfer`. They call `fetchSyncInfo`, `exchangeKeys`, `confirmTrust` and `sendTrustCancel`. None of those calls is a file transfer, so that member name describes a single use and not the object. Tests already name the other side's client `d.client`, so calling ours `client` makes both sides read the same way. In `SyncRouter`, the provider parameter is `services`. Through it the router uses `clock.peerKeys`, `clock.markSeen` and `repository` for `PeerCipher`. Those are the device repository and the key manager, so the names point the reader the wrong way.

I'm making this a straight rename and leaving behavior alone. The manager member becomes `client`. The router parameter becomes `syncInfoProvider`, and its members become `deviceRepository` and `keyManager`. I could add wrapper accessors and keep the old names, but then two names would exist for one thing, and the confusion would stay. Call order, timestamps, return paths and log text all stay as they are. That includes the `requestTimestamp` that keys a later cancel.

The declarations of the manager's member and the provider's properties have to be renamed along with every call site. Call sites probably exist in files I haven't opened yet, so I still need to search the whole project, tests included. `SyncManagerTest` and `SyncProtocolTest` use `manager.fileTransfer`, `provider.clock` and `provider.repository`, and they need the new names. No new test is needed. The current pairing, cancel, heartbeat and forgery tests should compile under the new names and pass unchanged. That shows the rename is purely mechanical.